The profile-completion screen's birthday picker works out how many days to offer for the chosen year and month with the app's own calendar helper. We want it to use the shared calendar library's day-count instead, so the app relies on one calendar implementation and the screen still lists the right number of days.

Right now `updateDays` in `CompleteTwoActivity` calls `CalendarUtil.getDaysInMonth` with the year and month parsed from the two pickers. It fills the day picker with zero-padded strings from 1 up to that count. The count is the only thing that needs to change. The library's `CalendarUtils` in the `librarycalendar.date` package offers `getDaysInMonth` with the same two-argument shape, so swapping the import and the call is enough. The loop and the padding stay as they are. I'm not inlining a `Calendar.getActualMaximum` computation the way the new `BirthdayDialog` does, because the goal is to go through the shared helper rather than add another copy.

The edge case is the month convention. The app helper is being passed a 1-based month from the picker. I still need to check that the library method reads its month argument the same way, and doesn't expect 0-based. Other callers of the old helper probably need the same check. A test should pin down 28 versus 29 for February, 30 for April and 31 for December.